The subscription screen's view model no longer builds against the shared MVI base. Its state updates are written as if the current state were the lambda's receiver, but the base class passes it in as a plain argument. Shared helpers in the feature, such as the available-subscriptions collector, also need to read the view model's application, Flagr config repository and subscriptions mapper, and today they cannot. I want the screen to compile and behave as before, with those dependencies visible inside the module but not outside it.

SubscriptionViewModel extends MviViewModel and changes state in three places: when a card is selected, after a period change succeeds (showDialog), and after the initial load (default card plus the legal links from flagrConfig). Each call looks like `updateState { copy(...) }`. MviViewModel.updateState takes `(STATE) -> STATE`, not a lambda with a receiver, so `copy` has nothing to bind to and these calls do not compile. The fix is to write `it.copy(...)`. This keeps the same fields and the same values, and each update still runs on the main thread through the base class.

AvailableSubscriptionsCollector is internal and reads `viewModel.flagrConfigRepository` directly. It probably also uses the view model's mapper and Application. So application, flagrConfigRepository and availableSubscriptionsMapper move from private to internal. Making them public would be simpler, but it would leak repositories out of the module. I also mark the class itself internal, because it has no reason to be visible outside the module. The other dependencies (cardInteractor, the entry points, appMetricLogger, dispatcher) stay private. The sibling view models also move some dependencies from private to internal, and the base class opens updateState and emitSideEffect so helpers can push state and effects. Before I finish, I still need to check DI wiring and any other callers outside the module for breakage now that the class is internal.

Tests should check three things. Selecting a card stores it in defaultCard while leaving other fields alone. A successful period change both emits PeriodChanged and sets showDialog. An error sets neither. The initial load should fill in the legal links, using an empty string when the config URL is null.